The PhotoToolsTest setup still initializes the ad manager's configuration with session IDs, even though the photo tools under test are expected to work without the ad layer. The test setup should mirror only what these tools actually need, so that ad-module coupling doesn't leak into unrelated unit tests.

Right now the @Before method in PhotoToolsTest grabs the Robolectric application, calls AppContext.init(app) to mirror the main-process setup, and then also calls AdConfig.init(app).setSessionIds("native-unit", "native"). That last call drags the ad manager into a test about media storage, billing UTM and photo tools. Probably the code under test used to touch AdConfig at some point and needed it initialized, but I want to confirm it no longer does. If nothing reached through these tests reads AdConfig, the setup is dead weight and keeps an import this file doesn't need.

I plan to drop the AdConfig initialization and its import and keep AppContext.init, since the comment ties that call to what the app's main-process branch actually sets up. Before doing that, I still need to check whether MediaStorageUtils, BillingActivity or any other path these tests hit reads AdConfig lazily. If one does, it would fail at runtime rather than at compile time. After the cleanup, the existing tests, including the noisy-PNG compression case, should pass unchanged with only AppContext initialized.